QueueWorkTest sets up WorkManager once per process, in a companion object, with a worker factory that reaches the running test through a static `current` reference. Every test has to remember to assign `current`, and the workers are built from whichever test last did so. Now that each Robolectric test is meant to start as a fresh process, with process-wide state such as WorkManager forgotten before the application is created, this setup no longer fits. Each test should set up its own WorkManager, with workers built from that test's own graph and intents, and with no shared mutable pointer between tests.

Today the companion's `init` runs once per class load. It calls `WorkManager.initialize` with `ApplicationProvider.getApplicationContext()` and an `InjectingWorkerFactory` whose lambdas do `with(current) { ... }` to pull `graph.games` and `intents` from the live test. Both `run` and `queueScreenStartsTheGameWhenItsWorkerSeesThePlaceAllowed` assign `current = this` first. That works only because WorkManager's singletons outlive a test. Once the fresh-process plugin nulls WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` before each application, a companion that ran only once leaves the second test with no WorkManager at all. Then `WorkManager.getInstance(graph.context)` probably either fails or falls back to a default configuration that doesn't know our factory.

So I'll move initialization into an instance `init` block. It runs for every test instance, after the statics have been cleared, and the lambdas can capture `this` directly, so `current` and both assignments go away. I'll initialize with `graph.context` rather than the ApplicationProvider context, which drops that import and ties WorkManager to the same context `run` already uses for `getInstance`. One thing to check: `graph` and `intents` are properties, so the `init` block has to come after their declarations in the class body, or it will read uninitialized fields. Keeping the companion and only resetting `current` would not help, because the companion never re-initializes after WorkManager is wiped.

The existing tests are the check. `run` for both GameReadyWorker and GameQueueWorker must get workers built by our factory in every test, whatever the order. The queue-screen test must still see the worker's progress open the player. Running the whole class in one sandbox, more than one test in a row, should show that no second `initialize` call fails and that no test leans on state left over from another.